Several fragments still refer to view-model factories and LiveData through short, unclear names, such as the type h0 and the calls f(...) or m(...), instead of the named AndroidX API. That makes the code hard to read and review. The library fragment and its neighbours should use the standard lifecycle types and methods, with no change in behaviour.

In the library fragment, the factory taken from viewModelFactory is held in a local of type h0, imported as d2.p.h0. The viewClicks observer is attached with an opaque f(getViewLifecycleOwner(), ...). The surrounding code already builds a ViewModelProvider from a ViewModelStore and that factory, so h0 is probably ViewModelProvider.Factory and f probably matches LiveData.observe. I will type the local as ViewModelProvider.Factory, call observe with the view lifecycle owner, and drop the d2.p.h0 import. The null check on the factory and the use of getViewLifecycleOwner stay as they are.

The same swap is needed elsewhere. BaseToolbarFragment and ContinueFragment need the factory type and observe, and ChannelRecommendationsFragment needs the factory type. CompleteProfileFragment and ContinueFragment need Navigation.findNavController in place of f0.y. In CompleteProfileFragment, MutableLiveData with setValue and getValue replaces t, m and d. I need to confirm the ViewModelProvider import exists in the library fragment and that the viewModelFactory field itself is declared with the AndroidX type so the assignment compiles. A test should check that viewClicks still reaches LibraryMenuObserver under the view lifecycle owner.